Paged queries miscount in some cases. A grouped query should report its number of groups as the total. A query with a subquery in its select list should be counted from the outer FROM. A request near a page boundary should still return a full page. Without this, paging controls show wrong totals and page contents.

When the first page comes back full, pageQueryBean has to work out the total itself. The tests point at two weak spots in that count. The first is a GROUP BY query. Counting it as if the grouping were not there gives the number of underlying rows, not the number of groups. Wrapping the original statement as a subquery and counting its rows gives the groups. The second spot is a select list holding its own subquery. If the count is built by cutting the text at the first FROM, it probably lands on the inner FROM and produces broken or wrong SQL. The split has to find the FROM at the outer nesting level, skipping parenthesised parts.

There is also a boundary case. A request whose count leaves exactly one page size plus one row from its start should still yield a page of 10 rows, 11 through 21. This suggests the comparison that decides a short last page is off by one. The tests should pin down these exact values: 4 groups, a total of 20 with 10 ids on the page, and the 11–21 page on page 3.